The shared composable singletons in the profile page, and in several related screens, have opaque numbered names such as lambda_4 and lambda_5. Call sites read as noise, and it is hard to tell which icon or placeholder is meant. They should get descriptive names.

Right now ComposableSingletonsProfilePageKt holds two precomputed composables named lambda_4 and lambda_5. The first is the decorative 36.dp exit-to-app icon. The second is the white-tinted add icon. ProfilePage passes them as IconButton content for the logout button in the header and for the round add-profile button. Nothing in those names says what they draw. The same numbered naming appears in the identity document form, worker item, workers list, profile info, profile navigation and reception records singletons. I rename them all in one pass so the convention stays consistent.

This is a pure rename. Here lambda_4 becomes logoutIcon and lambda_5 becomes addIcon. The bodies, their internal visibility and the @Composable () -> Unit types stay untouched. Keeping the singleton objects avoids reallocating lambdas on recomposition. Inlining the icons at the call sites would throw that away. Every reference has to move together, including the IconButton usages in ProfilePage. Any remaining references in files I haven't checked yet still need a look, and the compiler will catch any I miss. Behaviour shouldn't change, so the build plus the existing UI checks are enough to pin it down.